The test helper that waits for the app's next activity only looks at launches from one given activity. A new picture-watermark test cannot know which component starts the editor screen, so it cannot wait for it. The helper should catch any launch by the app.

Right now waitForStart takes an Activity and polls shadowOf(from).nextStartedActivity until it gets an intent whose action is not ACTION_REQUEST_PERMISSIONS. The splash flow passes the splash activity. In the gallery test, though, the launch that opens ReWaterImgActivity probably comes from a worker callback after the picker result, and maybe through a context other than MainActivity. Tying the wait to one activity makes the test guess which component does the launch.

I will drop the parameter and read shadowOf(app).nextStartedActivity instead, so the helper watches the app as a whole. The splash path then just calls waitForStart(). I still need to confirm that the application shadow also reports launches made from activities. If the queue turns out to be shared, earlier launches must be consumed first. That is why the new pick step drains the ACTION_PICK intent before waiting. The permission-request filter stays as it is. The tests should pin down that the intent returned after a picker result points to the expected screen.